Pausing and resuming the practice camera is inconsistent today. The activity, the dispatch listener and the process-done emitter each call a different view-model method for it, and none of them goes through the logic that finishes or restarts the swing recorder. The camera should pause and resume through one shared state type and one code path, so that feedback screens and dialogs reliably hold and release recording.

Today `changeStateForCameraControl` in `ValriTixViewModel` takes `CameraControlState`. On RESUME it looks at the ordinal of the current record status. On PAUSE it finishes the swing recorder, but only when `swingRecorder` is initialized. It skips all of this while the status is SWING_ANALYSIS. The callers do not use this method. The activity calls `postureValriTixState`, the dispatch listener calls `updatePracticeState`, and the emitter calls `setState`. All of them pass a `PracticeState`. As a result, the real pause and resume handling is probably bypassed. I will add a `PracticeState` enum with RESUME and PAUSE under `app.zalvenex` and make it the parameter type of `changeStateForCameraControl`. Then I will point every caller at that method, so that the state type and the entry point are both unified.

I will keep `changeStateForCameraControl` as the entry point rather than one of the other methods, because it already holds the recorder logic. `CameraControlState` and the three older setters probably need removing or checking elsewhere. Edge cases to cover: PAUSE before the recorder is initialized must return early. Calls made during SWING_ANALYSIS must do nothing. Tests should pin those two cases, and should also check that PAUSE finishes the recorder and that RESUME from ordinal 2 or 3 restarts it.